Opening a second book in a loader can reuse the chapter pattern detected in the previous book, which gives wrong chapter lists. Asking for the current offset of a book that has no bookmark crashes. Lines skipped as non-titles because of too much leading space throw off chapter boundaries. Splitting text without recognizable chapters into fixed-size virtual chapters can produce empty or wrongly sized pieces. Each book should detect its own chapters, a book without a bookmark should start at the beginning, and virtual chapters should cover all the text.

Today `init()` resets `mSelectedIndex` but leaves `mChapterPattern` set, so a pattern found in an earlier book is still used for the next one. Clearing it to null alongside the other per-book fields makes detection start fresh. `getCurrentOffset` checks only that `bookInfo` is non-null before reading `bookInfo.bookMark.stringOffset`. I will also require a non-null `bookMark` and fall through to the existing return of 0, which is the natural start for an unread book.

In the chapter scan, a candidate title for which `StringUtils.over2SpaceForFirist` returns true is treated as body text, yet the code sets `lastCharOffset = from` before `continue`. That probably shifts the running chapter start to a line that is not a title, so the previous chapter's length is cut short. Since the line is body text, it should leave the offsets alone. Dropping that assignment is enough.

The virtual-chapter split compares `strLen`, which shrinks as the text is used, against the absolute `offset`, then subtracts the absolute offset from `strLen`. The two are on different scales. Also, when `getEndParagraph` returns -1, `offset` does not move and the chunk is empty. I will treat `strLen` as the remaining length: if it is at most `VIRTUAL_CHAPTER_SIZE`, the chunk runs to `content.length()`. If no paragraph end follows, the chunk also runs to the end. `strLen` is then recomputed as `content.length() - offset` rather than decremented. Tests should check that two books loaded one after the other each get their own pattern, and that a book with a null bookmark gives 0. They should also check that an indented non-title line leaves the chapter lengths intact, and that virtual chunks of a long text with and without newlines are non-empty and together cover the whole content.